The image detail activity calls the status-bar helper by an unclear short name (`a_2.a`), and so do several other activities. The wanted outcome is readable call sites that plainly say they set the status bar colour. The blue colour and the behaviour must not change.

Right now this activity's onCreate sets its layout and then colours the status bar with 0xFF4272FA through `qiu.niorgai.a_2.a(this, ...)`. That call does not say what it does. Sibling activities such as FenleiResultActivity, ShenbaoActivity and PhonephotosActivity use the same pattern. They also use okhttp callbacks under single-letter names (`f`, `e`, `aa`) and `SharedPrefs.getParam`. I am moving the whole set to readable names together, so this file uses `StatusBarCompat.setStatusBarColor` like the others. Renaming only here would leave the helper under two names.

This file only needs the import changed and the one call site updated. The argument stays the same, and so does the order inside onCreate: setContentView runs first, then the colour is set. The intent-extra reading that follows is untouched. I still need to check that every other reference to `a_2` across the project is updated, or the build breaks. The check is simply that the app compiles and that the status bar still shows the same blue on this screen.